The coroutine lambda classes such as ToggleExpandCoroutine implement Function2 as a raw type, and their invoke casts the result of create straight to the class. The Java compiler flags these, with raw-type warnings and possibly a rejected cast. They should compile cleanly with no change in behaviour.

Right now ToggleExpandCoroutine extends SuspendLambda and implements plain Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, casts the result to ToggleExpandCoroutine and runs invokeSuspend(Unit.INSTANCE). The raw Function2 produces unchecked/raw-type diagnostics. The direct cast of create's result is probably a problem because of create's declared return type, which I still need to check. javac can reject a cast it judges inconvertible, or at least warn on it.

I'll parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature exactly. I'll also widen create's result to Object before narrowing it to the class. The runtime check stays the same, so behaviour doesn't change. I prefer this over rewriting create's signature, which other callers may rely on.

The same pattern appears in the sibling lambdas (WebViewResumeEffect, TrayLaunchCoroutine, OnBackCoroutine, PageLayoutLambda and others), so they get the same edit. A test should confirm that invoke still runs the lambda body and returns Unit.